The wallet page's presenter opens the wallet page and the credit info page through `getContext()`. That method is being changed to return the presenter's shared actor reference instead of the page manager, so these navigation calls will break. Tapping a wallet entry or a credit card must keep opening the right page, with the same transition and tracking.

Today `WalletPagePresenter` handles a tap on a wallet entry by calling `trackEvent("showWalletPage", …)` and then `getContext().showWalletPage(index, RIGHT_TO_LEFT)`. The credit info callback does the same with `showCreditInfoPage`. In `BasePresenter`, `getContext()` just returns `getChildManager()`. That method is being changed to hand back the `SharedReference` (`actorRef`), so it matches `getHost`. After that, these calls no longer point at the child manager and will not compile.

The smallest fix is to call `getChildManager()` directly, which is exactly what `getContext()` delegated to, so behaviour stays identical. I could instead route through another page-opening method on the context, but that would mix a navigation rework into what is only a rename fallout. The tracking call still runs before navigation, and `dismiss()` on a finished result stays as it is.

Other presenters that use `getContext()` as a page manager probably need the same treatment and still need a look. A test should check that selecting an index calls `showWalletPage` or `showCreditInfoPage` on the child manager with that index and `RIGHT_TO_LEFT`, after the event is tracked.